The tests for controller layout profiles call the library's static helpers directly: they import, list, export, remove and open profiles without ever going through the screen where a user does these things. A settings screen that fails to offer a job, or offers it wrongly, would pass unnoticed. The profile jobs should be tested the way a user reaches them: from the main screen's drawer into settings, then through the settings form. Tests that only repeat that coverage through the library should go, so each behaviour is checked in one place.

Right now the library test class has a `profilesAreListedExportedImportedAndRemoved` case. It imports "racing" and "arcade" through `MoonlightLib.importProfile` and expects `allProfileNames` to return them sorted as arcade, racing. It then exports each profile, removes it, confirms the list is empty, and re-imports the exported JSON. After that it checks that arcade's `buttons` come back as "[3]". It removes arcade and finally calls `openOscEditor`, expecting an intent for `com.limelight.OscEditor` with a "Profile" extra of "racing". Every step calls the static API on a bare activity, so nothing checks that the settings screen actually exposes these jobs.

The coverage I want opens the main activity and clicks the Settings row in the navigation drawer. It then starts the settings activity from the intent that click produces and taps rows in the form by tag. That tests the path a user takes, and through it the same library calls. With that in place, this library-level case is redundant, so I take it out here rather than keep two copies that can drift apart. The editor test likewise shrinks to the one thing only it can check: started without the profile extra, the editor shows its controller. Once the case is gone, the `Intent`, `Arrays` and `JSONObject` imports in this file are unused and go too. The host-state test just before it stays as it is.

The settings-level tests must keep every guarantee this case gave. Profile names must be listed in sorted order. An exported, removed and re-imported profile must keep its contents, such as the buttons array. Removing one profile must leave the others. Editing a profile must start the OSC editor with that profile's name in the "Profile" extra. I'll check each of these is asserted there before dropping this case.